The message center fragment uses vague local variable names that hide what the values mean. The clicked list element is called `obj`. The per-type read marker handed to the presenter is called `preference`. The stored newest-message timestamp and its parsed date are called `pref` and `dpref`. Anyone reading the paging and "latest createAt" logic has to trace each preference key to work out what these hold. Please rename these locals so each name says what it carries. Behaviour must not change: same keys, same presenter calls, same date comparison.

The fragment's click listener takes the clicked adapter element into `obj` and checks whether it is a `MessageModel`. When paging, it reads the per-type preference into a local called `preference` and passes it to `presenter.showMessageProgress`. The comment above that call already says the value is the createAt written by markAllRead, but the name hides it. In the results handler, `pref` holds the stored value of "key_pref_recently_msg_createat". `dpref` is that value parsed with the "yyyy-MM-dd HH:mm:ss" format, then compared against element 0's createAt. Nothing here is broken. The names just force the reader to decode preference keys to follow the logic.

I'll rename only locals. `obj` becomes `item`. `preference` becomes `readCreateAt`, which matches the markAllRead comment. `pref` becomes `storedCreateAt` and `dpref` becomes `storedDate`, so the `date.after(...)` test reads as "new is newer than stored." I could pull the key strings into constants or move the comparison into a helper, since the comment mentions getLatestCreateAt sharing the element-0 assumption. That would touch more than naming and could spill into other code, so I'll keep this a pure rename. The preference key strings, default values, the `Locale.CHINA` format and the ParseException handling stay exactly as they are.

Every name involved is scoped to its method or listener, so no other file is affected. I still need to check that no new name shadows a field in the fragment. For example, an existing `item` or `storedDate` member would make the code confusing even though it would compile. A test isn't really needed for a rename. If there is coverage, it should confirm three things: the presenter still gets the per-type stored string, an empty stored value is replaced by the first message's createAt, and a newer message overwrites the stored timestamp while an older one doesn't.